The unit-conversion screen's view ids and its conversion helpers on the activity are being renamed across the project. The watcher that reacts to typing in the kilometer field still refers to the old field names and to the old helper and operation names, so it no longer matches the generated binding or the activity and will not build. It needs to follow the new names. The conversions must stay exactly as they are: the same targets, the same factors, and zeros on invalid input. The doc comments should point at the renamed fields so they don't mislead readers.

Today this watcher runs only when the kilometer field, `etKilometer`, is focused, or when that field is missing from the layout. The safe call on `hasFocus()` only returns when the view exists and is unfocused. When `activity.isValidNumber(s)` passes, it writes eight other fields through `activity.convertValue(input, factor, activity.multiply)`. The factors are "1000000" for millimeters, "1000" for meters, "10000" for decimeters and "100000" for centimeters. `etGongli` gets "1", and `etCun`, `etFen` and `etLi` get "30000", "300000" and "3000000". When the check fails, the same eight fields are set to "0".

The cause is a project-wide rename, not a logic fault here. The layout ids are probably changing to a `mustXxEt` scheme, because the sibling watchers for the `mustLkmEt`, `mustCmEt` and `mustMmEt` sources already use `mustMmEt`, `mustMEt`, `mustDmEt`, `mustCmEt`, `mustKmEt`, `mustLkmEt`, `mustCEt`, `mustFEt` and `mustLEt`. The activity helper is now `convert`, with `multiplyOp` and `divideOp`. Once the binding is regenerated, every `et...` reference in this file is dead. So I map each old name onto its counterpart: `etMillimeter`→`mustMmEt`, `etMeter`→`mustMEt`, `etDecimeter`→`mustDmEt`, `etCentimeter`→`mustCmEt`, `etKilometer`→`mustKmEt`, `etGongli`→`mustLkmEt`, `etCun`→`mustCEt`, `etFen`→`mustFEt`, `etLi`→`mustLEt`.

I could keep this file untouched by adding forwarding members on the activity under the old `convertValue`/`multiply` names. That still would not fix the view references, which come from the generated binding. It would also leave two vocabularies for the same thing, while the other watchers already use the new one. A straight rename keeps every watcher reading the same way.

The factors, the operation (always multiply here) and the order of the writes must not move. Only identifiers change. The null-safe calls stay as they are, so a layout variant without one of these views still behaves the same. The invalid branch has to list the same eight targets as the valid branch, or a field would keep a stale result after bad input. The KDoc link and the two comments that name `etGongli` and `etKilometer` should also be updated, so the reference resolves and the description of the mirror field stays true. The remaining watchers for the other source fields probably need the same treatment. The layout XML and the activity also need a look, to confirm that every new id and helper name exists exactly as spelled.

A test should type a number into `mustKmEt` while it has focus. It should then check that `mustMmEt` shows the value scaled by 1000000, that `mustMEt` shows it scaled by 1000, and that `mustLkmEt` mirrors it. A second case types invalid text and checks that all eight targets read "0". A third sets text while the field is unfocused and checks that the other fields stay untouched.